Several Robolectric test bases each define their own way of reaching the REST server and of building a dialogue intent, under different names such as service() and api(). Tests should reach the server in one consistent way, so that helpers stay uniform and duplicate boilerplate disappears.

ShareTest extends SignedInTest and calls service() for enroll and getCourseDetail. Meanwhile MenuDialogue, DialogueTest and NotebookTest each define their own api() that builds a RequestBuilder service from the Robolectric application. Each of them also repeats the code that fetches course detail and builds a TimelineActivity intent with the course and enrolment extras. I am moving api() into ServerTest as a protected static method, along with a timelineIntent(courseId) helper, and dropping the copies. SignedInTest's service() probably becomes redundant once api() lives on ServerTest. SignedInTest probably reaches ServerTest, but I still need to check that.

In this file I only rename the service() calls to api(). The behaviour stays the same: enroll, then fetch details, then open the activity. I could also use timelineIntent here, but I'm leaving dialogue() as is to keep the edit minimal. InboxTest and TeamTest get the same rename. The existing share tests should pass unchanged, and that confirms the rename is correct.